The liked/collections list screen no longer builds against the current shopping-guide model and supporting code. Its list, the collection conversion, the result handling and the click handler are still typed to the older article model. The screen also refers to a layout child, an API accessor and nullable popup views in ways the compiler now rejects. We want it to compile and behave as before: page 1 replaces the list, later pages append, and taps open only post or article items. Any null entries in a page should be dropped rather than crash the adapter.

Today `PribeNexListActivity` keeps its data in `items`, an `ArrayList<ArticleInfo>`. `convertCollections` turns a `List<CollectionEntry>?` into a `MutableList<ArticleInfo?>?`, and `showResults` takes that nullable-element list and calls `items.addAll` with it directly. Page 1 clears and refills the list, then calls `notifyDataSetChanged`. Later pages record the adapter's `itemCount` first, append, and notify the inserted range as the difference. `onArticleClicked` takes an `ArticleInfo?`, returns early on null or when `isPostOrArticle()` is false, and otherwise goes on.

The root problem is the element type. The surrounding code now works with `ShoppingGuideItem`, so the activity's list and helpers have to speak that type. The adapter and the click callback probably hand out `ShoppingGuideItem` values, and `isPostOrArticle()` has to be reachable on that type; I still need to confirm both. There is also a nullability mismatch that the old code hides. Adding a list of nullable elements into a list of non-null ones should not type-check. I'll make `items` an `ArrayList<ShoppingGuideItem>` and have `showResults` call `filterNotNull()` before appending on both paths. I'll also declare its parameter as `MutableList<out ShoppingGuideItem?>?`. With `out`, a list built with a more specific element type can be passed without copying. That matters if some caller still produces `ArticleInfo` lists, which is probably a subtype, but I should check. The alternative of loosening `items` to nullable elements would push null checks into the adapter, and I'd rather keep nulls out at the boundary.

Dropping nulls has to stay consistent with the range notification. Because the later-page branch computes the inserted count as the adapter's new `itemCount` minus the old one, filtered nulls shrink the range automatically. Nothing else needs adjusting as long as the adapter's count reflects `items`. A null list is still treated as an empty page, as the `convertCollections` comment says, because both branches skip `addAll` when the argument is null. Page 1 with a null list therefore still clears the screen and hides the loading bar.

Three smaller compile problems sit beside this. The binding's `contentLayout` reference fails to compile, so the background goes on `it.root`, the binding's top view. I need to look at the layout to make sure the root is the view that should carry `background_for_all`, or at least that the visual result is acceptable. The records call moves from `UserApi.instance()` to `UserApi.getInstance()`, which is probably the accessor `UserApi` exposes now; I'll confirm it returns the same shared instance. In the filter popup, `findViewById` results are nullable to Kotlin, so the group and the three radio buttons get `!!`. If `pop_title_menu` ever loses `rg_pop`, `rb_one`, `rb_two` or `rb_three`, this fails immediately at popup creation instead of later in an unclear way. That seems right for a layout that must contain them.

`convertCollections` keeps its filtering: it adds an entry only when its post or other payload is present. Only the declared element type changes, so whatever it builds must be a `ShoppingGuideItem`. I'll check that each branch constructs or passes a compatible object.

A test should pin down four things. Page 1 replaces existing items. A later page appends and notifies exactly the number of non-null items added, including when the incoming list contains nulls. A null page leaves page 1 empty and leaves later pages unchanged. `onArticleClicked` ignores null and non-post items and only logs a click in the "recommend" list.